The widget provider and the other entry-point classes (the large widget provider, the reboot and upgrade receivers, the update job) use parameter and local names that are unclear, such as paramContext, paramArrayOfInt, localBundle and localException. These names say nothing about what the values are, which makes the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now WidgetProvider.onDeleted calls super and then loops over an int array named paramArrayOfInt with a loop variable i, deleting two per-widget PNG files through paramContext. onUpdate builds localBundle with action "updatewidgets" and passes it to UpdateTask inside an explicit new Bundle[] { ... } array. I'll rename to context, appWidgetIds, appWidgetId, appWidgetManager, bundle and e. Those are the names the platform callbacks use for these arguments, so the code reads like any other widget provider. Since execute takes varargs, I can pass the bundle directly. That compiles to the same array and reads more cleanly. The file names, the "action" key and the try/catch with printStackTrace all stay as they are.

The same renaming should go into WidgetProviderLarge, RebootReceiver, UpgradeReceiver and WeatherUpdateJob so the whole set stays consistent. In WeatherUpdateJob I'd also write doInBackground with varargs to match runUpdate. This is a rename only, so there's no new logic to test. A build that passes, plus a quick check that widgets still update and that their files still get deleted, is enough.